Backing up, replacing and rolling back files currently relies on a plain rename. When the rename is refused, for example because the temporary backup location is on a different volume or the file is briefly locked, the backup fails. A replacement is then not applied, or a rollback leaves files out of place and only logs a warning. I want backup, backup-and-replace and rollback to still work when a simple rename is not possible, by moving the file content some other way. This matters because a failed rollback can leave an installation half-updated.

Every file movement in FileBackup goes through FileInfoTool.createDefault().moveFile(src, target, false). This covers moving a file into its temp slot in backup, moving a replacement back to e.original and the temp copy back into place during rollback, and the three moves in backupAndReplace. Each call site treats a false result as failure: backup returns false, backupAndReplace fails, and rollback logs at level 30000 and moves on. A rename can fail for reasons unrelated to the operation itself, such as crossing filesystems or a transient lock, so the whole backup mechanism fails in those cases.

The file-operations interface is gaining moveFileWithFallback(src, target, retry). It renames first. When that fails and retry is set, it tries once more after a second and then copies the file and deletes the source. I'll switch all six call sites to it and keep passing false, as the current calls do. I'm not fully sure from the wording whether the copy-and-delete step runs when retry is false, so I need to check the implementation before relying on it. Putting the fallback in the shared tool is better than writing copy logic inside FileBackup, because other callers can use it too and FileBackup keeps its simple boolean checks. Changing moveFile itself would quietly alter behaviour for every other caller, so I'm not doing that.

Edge cases to watch. A copy followed by a failed delete can leave both files in place. That matters in rollback, where the order of moves assumes each source is gone afterwards. The e.original-exists guard and the target-missing shortcut in backupAndReplace keep their current logic. Tests should cover three things. First, backup followed by rollback restores the original content. Second, backupAndReplace on a missing target just moves the replacement. Third, when the plain rename is made to fail, the operations still succeed and the sources are removed. That last case probably needs a controllable file-operations implementation, or a temp directory on another volume.